The page-change listener in the fish index tab names its callback parameters `i`, `v` and `i1`. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Rename them so readers see what each one means, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in addPageListener takes `int i, float v, int i1` in onPageScrolled and a bare `int i` in onPageSelected and onPageScrollStateChanged. In onPageSelected, `i` is the selected page. It gets passed to TabKeyResolver.getKeyByIndex with dateIndexMap to set selectedDate, and it is stored in selectedIndex. The comment explains that this keeps selectedDate in step with swipes. With a name like `i`, that is easy to misread or mix up with the scroll state. I'll use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The bodies keep calling PageStatusHelper.onPageChanged() and setting the same fields, and the two empty callbacks stay empty. Nothing outside the listener refers to these parameters, so nothing else needs to change. No new test is needed. Any existing test that checks selectedDate follows a swipe should still pass unchanged.